The heart-rate chart's per-reading dots have no test. If a change to `HeartRateView` dropped them, placed them at the wrong height or drew extra dots for empty slots, nothing would catch it. I want a test that draws the view at a fixed size and checks two things: exactly one dot appears for each real reading, and a reading lands at the expected vertical position on the scale.

`HeartRateView` takes an array of heart values through `setHeartData`, where zero entries are probably empty slots. It then draws onto a canvas. I can measure and lay it out at 960 by 200, draw it into a bitmap-backed `Canvas`, and inspect the drawn circles through Robolectric's `ShadowCanvas`. The view may draw other circles too, so I filter on radius 7, which is the reading dot size. With 48 slots and only indices 20 and 21 set, to 135 and 72, exactly two such dots should appear. That pins down that zero slots produce no dot.

For the position, I reason from the layout. The plot height is 200 minus two 10-pixel paddings minus 15, which gives 165. The value scale probably runs from 30 to 240, so 135 sits exactly halfway. The expected centre Y is therefore 165/2 + 10 − 7. The radius offset probably reflects how the view positions dots, and I will confirm that against the drawing code. I check the first dot with a small tolerance, since the value is a float. I am adding only the test, with no change to the view itself.